The shop start fixture seeds a team with only one extra member besides the owner, 刘二. Screens that handle several team members, such as lists or picking among members, cannot be exercised properly. The fixture should seed a third team member, 陈七, as well.

Right now the shop fixture in StartApp calls stub.main.seedShop(owner), adds the goods, material and coupon data, and then creates one member. That member is made with stub.login.user("86", "13900000003"), named 刘二, and joined to the owner's tenant by putting an empty list into stub.account.teamsOf(member) under owner.tenantId. With the owner plus one member, any team view shows at most one non-owner. That is too few to check ordering, multi-row layout or choosing between members.

I'll add a second member the same way, with the next phone number, 13900000004, and the name 陈七, and join it to the owner's tenant with an empty list too. I could factor the three steps into a helper, but doing it inline keeps the two members side by side and is enough for now. The Javadoc also needs updating so it says two more members. I should probably check that 13900000004 isn't used by another fixture. A test should confirm that the owner's team lists both 刘二 and 陈七.